The Robolectric UI tests each carry their own copies of small interaction helpers, and they borrow them from each other. Tap and click come from AccountTest or SearchTest. Row lookup and pull-up come from SearchTest. Post and signIn come from MyPagesTest. Text is read with repeated casts to TextView, and swipe gestures are written out as raw MotionEvents. The tests should share one home for these helpers, so each test reads as what the user does and not as plumbing.

SettingsTest imports tap statically from AccountTest. It reads two labels, the version line and the About title, by casting findViewById to TextView and calling getText().toString(). The sibling tests do the same kind of borrowing. ViewerTest pulls click and row from SearchTest. MyPagesTest pulls click, pullUp and row from SearchTest. FeedbackTest builds a swipe out of SystemClock and MotionEvent by hand. Each test class ends up depending on another test class for its helpers, and each one has a slightly different name for the same action.

Since TestServer is already the shared test support class that every suite calls for awaitTrue, I'm moving tap, text, row, drag, pullUp, post, signIn and open into it. Leaving them on AccountTest or SearchTest would keep the cross-test coupling. Here the change is mechanical. I switch the tap import to TestServer, import text from it as well, and replace the two TextView casts with text(view). After that the TextView import is unused and goes. text needs two forms, text(view) and text(parent, id), because FeedbackTest and MyPagesTest read child labels out of rows. The old source classes probably need their copies deleted, and each caller needs checking. The assertions stay the same, so the existing tests passing after the move is what pins the helpers' behaviour.